The callback interface for RequestDispatcher work is named RequestListener2. That name says nothing about what the interface is for, and the "2" suggests a second version that does not exist. Rename it so it clearly reads as the listener told how a BackgroundTask ended, and update every caller.

RequestListener2 is the interface RequestDispatcher.execute takes next to a BackgroundTask. Its javadoc says it is told on the main thread how a BackgroundTask ended, through onSuccess(Object) and onError(RequestError). The name ties it to "requests" and carries an unexplained suffix, yet it also serves file downloads, uploads and TimeoutLoader. I'm renaming it to BackgroundTaskListener so it pairs with BackgroundTask. I'm not adding a new interface with a deprecated alias, because every implementor is inside the project and a clean rename is simpler.

This is a pure rename. The method signatures stay as they are. In this loader, both load overloads (the cached one that clears and the network-only one) switch their anonymous listeners to the new type and keep the same bodies. The other places that must follow are RequestDispatcher.execute's parameter, FileManager, Uploader, DownloadListener, TimeoutLoader and the RequestError javadoc. I still need to search for any remaining references, including in comments. No behavior changes, so the test that matters is that the project compiles and the existing loader callbacks still fire as they do today.